When a news feed post goes to the full-screen screen through an intent, its parcel leaves out the post's likes. A screen that gets the post through a parcel sees an empty or missing like list. Posts should keep their likes across that hand-off, so the full-screen view shows the same likes as the feed.

Today NewsFeedListModel's writeToParcel writes only scalar fields, ending with PhotoPath, PostedDate and VideoUrl. The Parcel constructor reads back only those, so lstNewsFeedLikes never crosses a parcel boundary. Within one process the extra may come back as the same object, which hides the gap. The likes are dropped once the object is actually marshalled, for example when the receiver runs in another process or after a restore. My plan is to write the list right after VideoUrl and, in the constructor, read it at the matching position into a fresh RealmList. Order matters because the fields are read positionally.

writeList can only carry the elements if it knows how to encode them. NewsFeedLikesModel is a plain RealmObject, so the simplest route is to mark it Serializable instead of writing a second Parcelable implementation for it. That serializes the like's own fields. It does not carry any Realm-managed state. If a post comes straight from a Realm query, its list would probably be a managed proxy, and that path still needs a look. For the test, I take the intent extra "PARCELABLE_OBJECT" from the opened full-screen activity and really marshal it through writeToParcel and CREATOR.createFromParcel. I then assert that the post in row 3 still has its two likes. An in-process getParcelableExtra alone would not prove anything.